Several side-menu screens, the video cover screen among them, each fill the shared activity_manager_page layout with the same hand-written steps. These are a title, a content text, an optional action button and a back button. The copies should be folded into one place so the screens stay consistent and are easier to change.

Right now VideoCoverActivity's onCreate sets activity_manager_page as its content view. It puts title_video into tv_title and content_video into tv_content, labels btn_action with str_play, and registers itself as click listener on btn_action and btn_back. ActivityService, ActivityDevice, ActivityUser and the others repeat this pattern with different strings. ActivityKongkong and ActivityBuyHandle hide the action button instead. Every screen extends ActivityBase, so I'm putting one protected helper there. It takes the title resource, the content as a CharSequence, an action label resource where 0 means hide the button, and the listener.

The content is a CharSequence because ActivityDevice and ActivityUser format their text with getString arguments. For the video screen I pass getText(R.string.content_video). That keeps any styling in the resource, the way setText(resId) did. The TextView import then goes unused. When action is 0, the button is GONE and gets no listener, which matches the old hidden screens. A check should confirm the Play label, that a click on it still reaches this activity's onClick, and that back works.